Pull-to-refresh and load-more screens that use SmartRefreshLayout without declaring a header or footer in their layout XML show no visible refresh or loading indicator. Users get no feedback while lists reload or page. Every such screen should show a standard classic-style indicator by default.

The Application's onCreate currently sets up BleManager-related pieces and the LoadSir builder with its callbacks, but never configures SmartRefreshLayout. Layouts that embed SmartRefreshLayout without a nested header or footer element therefore get no usable indicator, so users see nothing during a pull or a load-more. I could add ClassicsHeader and ClassicsFooter to every layout, but that duplicates markup and is easy to forget on new screens. The library offers static default creators, and registering them once gives every instance a fallback.

Layouts that already declare their own header or footer should keep it, since the default creators are probably only consulted when none is supplied. That still needs a check in a layout that uses a custom header. The registration must happen before any SmartRefreshLayout is inflated, so Application.onCreate is the right spot, right after the LoadSir setup. No other code has to change. A test should confirm that a bare layout shows the classic header and footer, and that a layout with its own header keeps it.